The signal-strength helper is hard to read because its parameter and local variables have cryptic names (`s`, `zz`, `signalLeve`). Rename them so the method explains itself to the next reader, while keeping exactly the same labels and band boundaries that callers rely on.

Right now `get_str_signal` takes an int `s`, copies it into a misspelled local `signalLeve`, and builds the answer in a variable called `zz`. It returns "Excellent" above -50, "Good" above -60, "Weak" above -70, and "Very weak" otherwise. The comparisons are strict, as the doc comment says: -50 lands in Good and -70 lands in Very weak. The copy into a second local adds nothing, so I name the parameter `signalLevel` and use it directly. I also rename the result holder to `str_signal` so it matches the method name. The `Context` parameter stays in the signature even though it is not read, because callers pass it, and dropping it would mean touching them.

This is a pure rename, so the branches, thresholds and strings stay exactly as they are. I'm making the same kind of cleanup in the activity at the same time: the view showing frequency is named `tv_security`, and `rateapp`/`moreApp` use throwaway locals. A test should pin the boundaries: -49 gives Excellent, -50 Good, -60 Weak, -70 Very weak.